DisplayApiSetting's getInstance can hand a second thread a half-initialised singleton. It may get an instance whose context is not yet set, or one it sees only partly built. Concurrent first callers should always get a fully set-up instance, with the context already applied.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns the reflectively created DisplayApiSettingImpl to mInstance straight away, and only then calls setContext. A thread doing the unlocked null check can therefore see a non-null mInstance before setContext has run. Because the field is not volatile, that thread may also see the object itself only partly constructed.

I keep the double-checked pattern and make it sound. The field becomes volatile, and the new instance is built and given its context in a local variable, which is published to mInstance last. Moving to a holder-class idiom would not work well here, because creation needs the caller's context. The sibling setting classes get the same fix. If newInstance throws, mInstance stays null, as before. A concurrency test should check that many threads calling getInstance together all get the same instance, each with its context already set.